The useful option screen's dispatchers refer to the radar switch by names the FlUsefulOptionBinding doesn't have. It only offers checkBoxFive. That code can't reach the radar toggle, so the binding needs to expose that same CheckBox under the names the callers use.

Right now FlUsefulOptionBinding holds five checkboxes, checkBoxOne through checkBoxFive, and the constructor assigns each from its parameter. The fifth one is the radar switch. The dispatchers that handle the useful option screen ask for it as switchRadar and radarSwitch, so they don't line up with this class. The sibling bindings, UsefulOptionBinding, OverPressureBinding, ControlBinding and TbControlBinding, are getting the same kind of fix: named aliases that point at the existing views.

I'll add two final CheckBox fields and assign both from checkBox5 in the constructor, right next to checkBoxFive. That way all three names refer to one view instance. I'm choosing aliases over renaming checkBoxFive because other code probably still uses that name. That needs a look before anyone considers a rename. A test should check that switchRadar, radarSwitch and checkBoxFive are the identical object after construction, so a change in checked state or listener shows through every name.